Presenter setup in AdminNotificationActivity, and in the other screens built the same way, goes through unchecked casts to AbstractBasePresenter<BaseView> and a redundant `this is AdminNotificationView` check. These casts hide type mismatches until runtime. The setup should be type-checked by the compiler and read plainly.

Right now initPresenter in AdminNotificationActivity fetches AdminNotificationPresenterImpl from ViewModelProvider and casts it to AbstractBasePresenter<BaseView> under @Suppress("UNCHECKED_CAST"). It then guards initPresenter with `this is AdminNotificationView`, which is always true because the class implements that interface. Finally it casts again to AdminNotificationPresenter. Because of the casts, a presenter impl that stopped implementing its interface would fail only at runtime with a ClassCastException. The compiler can already check this if the result of `get(AdminNotificationPresenterImpl::class.java)` keeps its concrete type. I'll keep that type, call initPresenter(this) directly, and assign the value to mPresenter. That compiles only if the impl accepts this view and implements AdminNotificationPresenter, which is probably the case given the existing casts, but the build will confirm it.

Once the casts are gone, the AbstractBasePresenter and BaseView imports are unused, so I'll drop them. The same pattern appears in AddNewTeamActivity, MainActivity, OnCallRemarkActivity and the OnCall fragments, so I'll apply the same cleanup there. That includes the fragments' unused ViewModel imports and the dead `is` checks in TeamFragment, InstallationDetailActivity and AdminSearchActivity. Runtime behaviour is unchanged: ViewModelProvider still scopes the presenter to the activity or fragment, and initPresenter still runs on every setup. A successful compile is the main check. A test could also confirm that after recreation the same presenter instance is attached to the new view.